Many state-holder casts and fields in the `unnamed` package use a local `MutableState2` type instead of Compose's `androidx.compose.runtime.MutableState`. This keeps these classes from working with the real Compose runtime. They should use the standard Compose state interface so the code compiles and interoperates consistently.

Right now `LiveDataBinder`'s first branch casts its two captured objects, `first` and the second captured value, to `MutableState2` before working on the incoming string. Sibling classes declare fields and constructor parameters as `MutableState2` too, among them `ResetStateAction8`, `HitTrackingAction`, `LoginCheckAction`, `SaveThemeAction`, `ShowPlayerAction` and `ShareOrEditAction`. The objects passed in probably come from Compose's `mutableStateOf`, so the proper type is the runtime's `MutableState` interface. If the concrete objects don't implement `MutableState2`, those casts would throw `ClassCastException`. I'm not adding an adapter or keeping `MutableState2` as an alias. That would only add a second name for the same interface.

So in this file I add the `androidx.compose.runtime.MutableState` import and change the two casts. I keep the variable names and the rest of the branch as they are. The same swap goes through every other class that mentions `MutableState2`. Any functions that receive them, such as `PlayerScreenKt.updateFullscreen` and `FavoritesScreenKt.setBooleanState`, still need a look to confirm their signatures take `MutableState`. Once no references remain, the old type can probably go. A test should run case 0 with real `mutableStateOf` instances and check that no cast fails and the states update.